The file does not compile, and several features built on it are broken. In many places the code reads fields or calls methods through the name `unnamed`, which refers to no object in scope. This affects the RAM usage card, setting a navigation graph and handling deep links, the snapshot helpers, and a text offset check. The RAM card should compute available memory from the same memory info it already reads the total from. Each other call should act on the object its surrounding code is clearly working with, so the module builds and behaves as its comments describe.

Wherever the current code needs a receiver, it writes `unnamed`. The RAM card takes `total` from `memoryInfo.Activity` but `available` from `unnamed.Fragment`. The graph-setting routine compares, stores and reads the installed graph through `unnamed.Fragment` and gets the navigator provider the same way. The deep-link path takes its search graph and root from it, and calls `unnamed.Fragment()` after filling the task stack builder. The snapshot helper creates a read-only snapshot through `unnamed.Listener` and disposes it in `finally` through `unnamed.Fragment()`. `restoreSnapshot` and the multi-line offset check do the same. There is also a `MatchGroups` built from a destination hierarchy that is then iterated backwards.

The cause is the same everywhere: `unnamed` is not a declared local, so none of this resolves. Declaring a field with that name would only hide the problem. Instead, I pick each receiver from what its neighbours already use. The RAM card becomes `memoryInfo.Fragment`, which matches the `total` read. In the graph branch the stored graph is `impl.Fragment`, because the code around it already uses `impl.Settings`, `impl.Adapter` and `impl.Util`. The navigator provider becomes `controller.Fragment`, since `controller` is the `Fragment1` taken from `impl.Activity` just above. Inside the deep-link block most other calls already go through `controllerImpl`, so the graph and root reads move there, and the finishing call goes to `stackBuilder`, which has just had its intents added. The snapshot code uses `current.Listener(observer)` and `snapshot.Fragment()`. `restoreSnapshot` calls `previous.Fragment()`, as its comment says. The text check uses `multiLine.Fragment(line, false)`, in line with the `multiLine.Util(line)` call next to it.

The same-graph branch needs extra care because it involves two graphs. The incoming nodes should be read from `newNodes.Fragment`, and the installed graph it overwrites from `impl.Fragment`. I still need to check where `newNodes` is declared and that it really holds the incoming graph's node array. The backwards walk over the hierarchy calls `listIterator.previous()`, so a reversed list view fits better than `MatchGroups`. I switch it to `ReversedListView`, but I still need to confirm that the type exists and that its iterator is what the loop expects.

Some edge cases need a look. The start-graph fallbacks use `controllerImpl` inside the deep-link branches and `impl` in the outer ones. That is probably correct only if the two refer to the same controller state, so I should check how `controllerImpl` is obtained. In the snapshot helper, `snapshot` is assigned in both arms before the `try`, so disposing it in `finally` is always defined. In `restoreSnapshot`, `previous.getClass()` runs before the disposal, so a null `previous` still fails at the same point as before.

The comments that mention `unnamed` get updated to name the real receivers. The new `ViewModelStore` and `ViewModelStoreOwner` imports are probably used further down in this file. A new accessor in `LocalStateHolder` returns the composition's view model store owner, and the navigation setup probably depends on it. Those call sites still need a look so the imports are not left unused.

Tests should check four things. First, the RAM card computes used memory as `memoryInfo`'s total minus its available. Second, setting a new graph instance replaces `impl.Fragment` and pops the old graph's back stack, while passing the same instance only refreshes nodes. Third, deep links resolve against the controller's graph root. Fourth, the snapshot helper disposes the snapshot it created, and `restoreSnapshot` with differing instances disposes `previous`.